Reopening the meditation screen from the session summary does not reliably reflect what was saved. If meditation was switched off, the screen should come back still off with its categories dimmed. If a track and speaker were chosen, reopening should keep them rather than resetting. The INTRO category button should open the intro track. The backing and focus screens should likewise keep their saved choices when reopened.

The current switchOffAndOn test flips the switch off and on again within a single SessionMeditationActivity instance. That only proves the in-place toggle works. It never checks what the screen does when it is built fresh while meditation is null. I want the test to switch off, confirm storage is cleared, then open the screen again from the summary. The reopened screen should show meditation_rest as not clickable, and switching on should restore storage.intro as the meditation. The speaker case is similar. After choosing "Breathe In" with Ben, reopening must leave storage.meditation.speaker as "Ben", so any setup that picks a default speaker or track on create would be a regression.

In the activity, the intro button sits in the buttons map under the key "INTRO". The lookup probably goes by the track's category, and the intro track's category is probably "NONE", so the INTRO button wouldn't match. That still needs a check against the data. Re-keying the button to "NONE" fits the data instead of special-casing it. The test should click meditation_intro and expect the content screen's description to begin with "Your first session". I'll add matching reopen checks for backing (the name stays "CALM KEYS") and for focus after a relaunch (start name "Chime").